When an ads media source is prepared a second time, for example when the player's prepare-to-play runs again, its ad playback gets recreated. The item's content then plays twice in a row. Re-preparing should leave the existing playback in place so the content plays once.

Today createAdsPlayback checks whether an adsPlayback already exists. If one does, it removes it with removeMediaSource, then always builds a fresh AdsMediaSource2 from mediaSourceFactory, mediaItem and periodId and adds it. The old comment says a kept playback would duplicate the content. In practice the remove-then-add on a second prepare seems to be what puts the content back to back, probably because removal from the composite does not fully take effect before the new child is appended. Swapping children of a live composite is fragile, so I'd rather avoid it than try to sequence it correctly.

So I create and add the AdsMediaSource2 only when adsPlayback is null. On later prepares the existing child stays as it is. The ads loader is still released and reattached afterwards, as it is now. I need to check that the same mediaItem and periodId apply on every prepare, since the reused child no longer picks up new values. A test should prepare the source twice and confirm there is exactly one child source and that the content appears once in the timeline.